Many Robolectric tests, including SchoolDataScreensTest, each carry their own copy of a wait loop. The loop spins the main looper, sleeping between passes, until some state appears or 30 seconds pass. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for tests to wait on a condition, with the same timeout and polling behaviour they have now, so each test states only what it waits for.

In this file, two tests hand-roll a loop with the same shape. One waits for the linked AppListViewModel to emit a command. The other waits until EnrollmentViewModel has both a forPerson that is an EntryView and a non-null title, since two collectors set those in either order. Each loop computes a deadline of 30_000 ms, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. AppDetailTest, DownloadTest, LearningUnitDetailTest, AssignmentScreensTest and NewUserSetupTest repeat the same pattern. Every one of these tests extends AppTestBase, so a static helper there that takes a BooleanSupplier is the natural single home. It is better than a Kotlin extension in each file, and the test classes can call it without qualification.

The helper must keep the semantics exactly. It checks the condition first, stops when the condition holds or the deadline passes, and does not throw on timeout, because the assertions that follow each wait still report the failure. Each condition becomes the positive form of the old loop guard. I have to invert the two-part enrollment check carefully into a conjunction. Files whose last use of ShadowLooper goes away also drop that import. NewUserSetupTest still uses ShadowLooper directly in its own 5 ms read loop, so its import stays.